The UI tests cover "Meine Daten" but not "Mein Konto". The scenarios for changing the login e-mail address and the password (U10, U11) cannot be exercised end to end. A test should open that screen, submit a new value entered twice, and confirm the server stores it.

Today UserDataScreens has a helper that launches the app and clicks "Meine Daten". It optionally opens a card, then waits briefly. Nothing reaches the drawer's "Mein Konto" entry, so the new tests for U10 and U11 have no way in. I want a second helper, openAccount(card), that mirrors the existing one. It launches, logs in through AppLogin, waits for "Sie sind angemeldet.", and reports the connection as up via ConnectionMonitor. Then it selects the drawer item and clicks the requested card. It ends with the same short AppLogin.await(2000) { false } pause so the card's inputs are present when the test fills them.

I select the drawer item by calling onDrawerItemSelected with FragmentId.FRAGMENT_M2GO_LOGOUT's id. I don't tap the drawer text because "Mein Konto" is probably registered under that id, and tapping would also depend on drawer animation. That mapping still needs a look. If the card isn't found, the assertion message should dump the visible texts so failures are easy to read. The tests should pin down that the backend's account username or password equals the new value after "Speichern".